When the student portal can't be reached, the Timetable screen should show its usual "Error has occured" toast and stop its loading spinner. Today a failed request escapes instead of being reported, so neither happens. Related fixes: the Notice board should list whatever notices exist when there are fewer than 20. The UI tests should cover the unreachable-portal case and match the new Notice board behaviour.

In checkLoginAndGetData the timetable body is read with a bare requests.get(url).body.string() inside an IO coroutine. A connection failure throws out of that coroutine, so the caller never gets a page it can report as an error. I'll wrap the read so any exception becomes an empty string. The existing caller already treats a page without the expected content as an error. That seems better than adding a separate error path, since the empty-page route already shows the toast and clears the spinner. I still need to check that the caller really clears the indicator on that branch.

The test logs in, waits for Dashboard, then points the portal at 127.0.0.1 port 1, where nothing listens. It sets the gitamite.portal system property, which the test setup probably uses to redirect requests. Then it opens Timetable. It must pin two things: the "Error has occured" toast, and that no indeterminate progress bar is left, with a 20_000 ms wait to allow for the connection refusal. Separately, Notice board now uses take(20) instead of subList(0, 20), and getOrElse for entries without " : ". So with no session, a short login page no longer throws and produces no "Error occured" toast. I'll drop Notice board from that no-session list in ScreensTest.